The ad-loading code gives variables and parameters names that say nothing or mislead. Layout params are called `params1` even when they are the only ones in scope. Failure callbacks take the error code as a bare `i`. A few other names across the ad modules are similarly opaque. This makes the ad loaders harder to read and review, especially the failure paths that log error codes. The names should be made descriptive throughout the ad loaders. This is a pure readability cleanup, so behaviour, logging output and callbacks must stay exactly the same.

In `GoogleAdLoader`, the native render path builds a `ViewGroup.LayoutParams` named `params1` and passes it to `container.addView`. The banner's `onAdLoaded` does the same with a `RelativeLayout.LayoutParams`, also named `params1`. Neither method has a `params` or a `params2`, so the numeric suffix only suggests a sibling that does not exist. The `onAdFailedToLoad(int i)` overrides on the native, banner and interstitial listeners pass `i` straight to `super`. The native and banner overrides also append it to the `Logger.log` message. A reader has to know the AdMob listener signature to see that `i` is the load error code.

I want to rename `params1` to `params` and `i` to `errorCode`. Nothing else should change. The log strings keep their exact text, and the value appended is the same one as before. The interstitial failure log still prints no code; adding one would change output, and that is not the goal here. I'm keeping the edit to local names only. Parameter names in Java overrides are not part of the signature, so renaming them cannot affect dispatch.

The same pattern shows up elsewhere, so I'm treating it as one pass. `MoPubAdLoader` has a `params1`. `AdManager` has `i` in its `onAdFailedToLoad` and `onRewardedAdFailedToLoad` overrides. `NativeToBanner` uses `bna` and a `cusLayout` parameter. `FacebookAds` has a `NativeAdLayout` argument called `adChoicesView`, although it is a layout and not the choices view. I'll rename those too. While I'm in those files I'll drop dead code I come across: two unused `sponsoredLabel` lookups, an unused `builderExtras` local, and a `mopubBannerView = null` assignment that is immediately overwritten. When a rename touches a Javadoc reference, such as the `lid` mention, I'll update the doc so it matches. The remaining files still need a look for the same pattern before I call this done.

There is no new behaviour here, so a test should only pin down that nothing changed. Check that a failed native or banner load still logs the same message with the error code appended, and still calls `callback.onAdFailed()`. Check that a successful banner load still clears the container, makes it visible, attaches the ad view with match-parent params, records the show stat, and fires `onAdLoaded` then `onAdShown`. The build compiling with every override still marked `@Override` is the main guard against a signature slip.